Every caller that reaches the schedulers provider or router through the application's components holder has to downcast the returned component to AppComponent. The cast is noisy and can throw at runtime. Callers should get a typed AppComponent directly, with no cast.

Right now createSettingsPresenter in SettingsChangeEmailActivity gets the holder's component and casts it to AppComponent before calling getSchedulersProvider. A comment there warns that the cast throws if the component is anything else. The same cast shows up in MyPhotosFragment, SettingsFragment, SettingsPushNotificationsActivity, SettingsCheckboxActivity, FilterSearchMemberActivity, and in the two dialog fragments that navigate through the router. The cause is that getComponent on the components holder returns a type too general for callers to use. I want to make it return AppComponent so the compiler checks the type. The alternative is a typed helper at each call site, but that keeps the unchecked cast in many places.

The holder's getComponent signature probably needs to change, and I still need to check that. Once it returns AppComponent, I can drop each cast and the now-unused AppComponent imports. Files that still name the type, such as SettingsCheckboxActivity and InvisibleMemberDialogFragment, keep their import. The warning comments about ClassCastException go away. A build that compiles every caller without casts is the main check. A unit test should confirm that createSettingsPresenter still passes the application's SchedulersProvider to SettingsPresenter.